Several helper classes start activities with hard-coded request-code numbers that repeat values the web-view fragment already defines under names. If one side changes, results would stop reaching the right handler without any error. These calls should use the fragment's named codes so they stay in step.

Right now the share-to-friend callback copies the title, summary (cut to 50 characters), image and URL onto the fragment and dismisses the waiting dialog. It then opens UserPickerActivity with a literal 1002. The fragment's result handling probably matches on its own named constant. That leaves two separate sources for the same number, and the comment also repeats "1002". The subscription sheet does the same with 1007, and the photo-source listener with 1003 and 1004. I could declare matching constants in each helper, but that still leaves duplicates. Referring to WebViewBaseFragment's constants is the only way to keep one source.

Those constants are private, so I'll widen PHOTO, CAMERA and SEND_SUBSCRIPTION_TO to package access only, not public. ACTIVITY_REQUEST_CODE_SEND_MESSAGE_TO also has to be reachable from this callback, and its visibility still needs a look. The comments should drop the bare numbers. The numeric values themselves stay the same, so nothing changes at run time. A test should pin down that the code passed to the picker equals the fragment constant, and that the fragment routes that code to the send-message handling.